In ImAccountScreen, the parameter names of onUnhandledKey and searchFor are misleading. onUnhandledKey receives a key code and a game action, but its parameters are named as if it took an event. searchFor accepts any text, yet its parameter is called userName. The names should describe what is actually passed, so readers and implementers of the key handling code are not misled.

onUnhandledKey currently declares (int event, int keyCode). The MenuPanel helpers that deal with keys take a keyCode and a gameAction (isSoftKey, in that order) or a gameAction alone (isOtherKey). That suggests the handler also receives a key code first and a game action second, so calling the first value "event" and the second "keyCode" probably mislabels both. Since the method just returns false, renaming the parameters to (keyCode, gameAction) changes no behaviour. I still need to check the KeyHandler interface and its callers to confirm the order, so the names match what is passed at each call site.

searchFor(String userName) only forwards its argument to Account2.findIndexByName and moves focus when the returned index is not -1. Calling the argument "text" fits that general name lookup. Only the parameter name changes, not the signature type or the synchronized modifier, so no callers need edits. A test should confirm that searching for a present name focuses that item and a missing name leaves focus unchanged.